The packet-building method in the MSR and RFID classes is spelled `buildPackge`, and the MSR hex-string parser is spelled `parseLetersToIntArr`. The misspellings make the code harder to search and read, and they creep into comments that mention them. I'd like both corrected to proper English spellings everywhere they appear, including the comment in the MSR config-read path. Nothing else should change: the frames built, their lengths and the parsing results must stay exactly as they are, because the reader firmware depends on them.

Today both `Msr` and `Rfid` have a package-private `buildPackge(int cmd, int[] cmdData, int len)`. It clears `PACKET`, fills it with the report id, command, length and payload, and returns the number of ints to send. For RFID that total is len + 13. For MSR read/write the length also counts a config marker byte, so an empty read goes out as 5 ints with length 1. `Msr` also has `parseLetersToIntArr`, which turns a hex string into an int array and pads an odd final nibble with "0". Every protocol method calls one of these helpers, including `protoTestMode`, `protoWriteConfig`, `protoReadConfig`, the IC power up/down methods, `protoAPDU`, `protoVersion` and the whole family of RFID commands. The names are simply misspelled. That is the entire problem, and there is no behavioural defect behind it.

The fix is a straight rename. `buildPackge` becomes `buildPackage` in both classes, and `parseLetersToIntArr` becomes `parseLettersToIntArr`. I rename the method bodies themselves. I don't add correctly spelled wrappers that delegate to the old names or mark the old ones deprecated. These methods have no access modifier, so they are package-private. A compatibility shim would only keep the typo alive next to the fix and would need to be removed again later. The two classes share the misspelling, so I fix them together and the naming stays consistent across the MSR and RFID code.

Because the methods are package-private, other classes in the same package could call them, and so could tests placed in that package. Before renaming I search the whole project for both old spellings and update every hit. The compiler will catch any call I miss, and probably nothing uses reflection on these names, but the search is cheap, so I do it. The comment in `protoReadConfig` names `buildPackge` and must be updated too. Otherwise a text search for the new name misses it and the typo lingers in prose.

I keep every call site passing the same arguments as before. That covers `CMD_MSR_READ` with null and 0, `CMD_IC_APDU` with `apdu.length`, the RFID authentication call with `psdNum + 2`, and the rest. I also leave the order of `buildPackage` relative to the `RFID_INDEX += 2` increment alone. The comment there says each command carries the index value from before the call, and reordering would silently change what the reader sees. The `Log.e` calls in `protoWriteConfig` mention only "protoWriteConfig", not the helper, so they need nothing.

There are few edge cases, because no logic moves. Still, `protoAPDU` depends on `parseLettersToIntArr` returning null for a non-hex pair and returning before any frame is built. An empty string must still give an empty array, which then becomes a zero-length APDU frame. The rename must not touch those branches.

Tests should pin down the output, not the names. For MSR, `buildPackage(CMD_MSR_READ, null, 0)` should still return 5 with the documented layout in `PACKET`, and a one-byte command such as the test-mode enter should produce the same frame as before. For RFID, the return value should still be len + 13, with CRC low, CRC high and 0x03 trailing the payload. For the parser, "ABC" should give {0xAB, 0xC0}, a string with a non-hex pair should give null, and the empty string should give an empty array. If such tests already exist under the old names, I rename their references and keep their assertions exactly as they are.